The comment above the line that stores the last calculator result says an exponent-form result such as 1.0E-5 is written out "so that the parser can read it", but not when that matters. Readers should see that it matters when the next key continues from the result.

Right now, after a result is computed and shortened to eight significant digits, any shortResult containing "E" goes through new BigDecimal(...).stripTrailingZeros().toPlainString() before it is stored in vm.lastResult. Otherwise it is stored as is, and then shown through vm.equalText. The comment explains the conversion only in terms of the parser. A reader might think the parser sees the result right here. In fact lastResult is probably what the next keypress builds on, when the user keeps typing after "=". The plain form exists for that later moment.

I am only rewording the comment and splitting it over two lines to keep the width reasonable. The statement itself stays exactly as it is, so nothing else needs to change. If a test exists, it should confirm that an exponent-form result like 1.0E-5 ends up in lastResult as a plain decimal with no "E", so a continued expression parses correctly.